The world jobs test refers to the chiseled bookshelf's slot-occupied properties through a fully qualified class name written inline in an assertion. Readability suffers, and it is out of step with how the rest of the test imports Minecraft classes. Use ordinary imports so assertions stay short and consistent.

In the chiseled bookshelf check, the loop reads each item tag's Slot byte and asserts that the output state has the matching entry of SLOT_OCCUPIED_PROPERTIES set. The block class is written out in full at that call site, even though the file already imports its neighbours from the same package, such as Block and Blocks. Nothing is functionally wrong. The inline name just makes the assertion long and harder to scan. I'll add an import for ChiseledBookshelfBlock next to those and use the simple name. That keeps the import block as the single place where dependencies are declared. The entity jobs test has the same habit with java.lang.reflect.Field, java.util.Map and MagicSwordFlightTickProcedure, so I'm tidying those the same way.

Before adding the import I should check that nothing else in this file or in its imports is already called ChiseledBookshelfBlock, so the simple name resolves without ambiguity. The behaviour stays the same: the same property list, the same slot index, the same message text. No new test is needed. It is enough that the existing test still compiles and passes unchanged.